Three problems in the radio player activity need fixing. Downloaded tracks lose their cached status whenever the device is not on Wi‑Fi, so the cache is effectively thrown away on mobile data even though the files are still on disk. After the activity is recreated, for example on rotation, an auto-play track request from the launching intent fires again. Opening track info can crash when no playlist is loaded. Cached files that exist on disk should stay usable on any network, auto-play should happen only on first launch, and track info should work without a playlist.

The cache-validation task's doInBackground runs when both activity.playlist and activity.audioCacheService are set. It computes isCacheOk from NetworkState.isWifi() and isDownloadOk from NetworkState.isOnline(). For each downloaded item, it decides validity as isCacheOk combined with isCachedFileOnDisk. A flagged entry whose validity is false is unflagged, and an unflagged DOWNLOADED entry is flagged only when valid. Off Wi‑Fi, isCacheOk is false, so every flagged entry is unflagged and nothing gets re-flagged, even when the file is on disk. That conflates two ideas. Whether we are allowed to download over the current network is one question. Whether a file we already have is valid is another, and it has nothing to do with the network. The Wi‑Fi check belongs, if anywhere, to decisions about starting downloads, which isDownloadOk already covers. So I drop isCacheOk and base validity only on the file existing on disk. This applies in both loops of the method, flagged and unflagged branches alike, and I update the comment so it no longer says caching "not allowed" causes unflagging.

Auto-play is read in onCreate from the intent's "AutoPlayTrack" extra. Android hands the same intent back when the activity is recreated after a configuration change, so the track starts again on every rotation. The right signal is savedInstanceState. When it is null we are on a fresh launch and honour the extra. Otherwise I use -1, which is already the "no auto-play" default. Removing the extra from the intent would also work, but the intent may be redelivered or reused elsewhere, and checking savedInstanceState leaves the intent alone. I leave fromNotification as it is, since nothing in this complaint concerns it.

The track-info code builds trackUrl from item.uri and prepends playlist.folder when it is non-empty. If playlist is null at that point, this dereference throws. Guarding with a null check and treating the folder as null keeps the existing "no folder" path, so the bare uri is used. That matches how an empty folder is already handled. I'm not going further and bailing out entirely, because the item itself is still valid and its uri alone may resolve.

Edge cases to watch: a cached file deleted while off Wi‑Fi should still be unflagged, and it is, since the disk check remains. On Wi‑Fi the behaviour is unchanged, because the removed term was true there. isDownloadOk is still computed, and its later uses remain as before.

For tests, I want to check several things. With Wi‑Fi off and the file present, a flagged item stays flagged and an unflagged DOWNLOADED item becomes flagged. With the file missing, the item gets unflagged regardless of network. Recreating the activity with a saved bundle must not trigger auto-play, while a fresh launch with the extra still does. Requesting track info with playlist null must not crash and should use the raw item uri.